When the Settings screen opens, the Wi-Fi-from-scan and Wi-Fi-from-GPS switches always show the left ("on") position, even when the setting is off. Each switch should show the setting's current value, so reopening Settings doesn't mislead the user about what is enabled.

Right now the WifiFromScanSwitchBox constructor calls setBackgroundResource with settings_switch_button_left unconditionally. The comment says it starts on the left image whatever showWifiFromScan holds, and a TODO about reading the current setting sits at the end of the constructor. Clicking the children updates app.showWifiFromScan, but a freshly built box ignores it. So after the user turns the option off and comes back, the switch looks on. WifiFromGPSSwitchBox has the same hardcoded left image and the same problem with showWifiFromGPS.

The fix is to pick the initial background from the flag: left when showWifiFromScan is true, right when it is false. That matches the mapping the click handlers probably already use. It replaces the misleading comment and resolves the TODO, which I'll drop. I'll make the same change in the GPS box. In SettingsTest, after both switches are clicked off, I'll build a new Settings activity and assert that each box's background was created from settings_switch_button_right. That pins down the off-state initialisation, which is the case that was broken.